QuoteRequest marks its JSON field names with an annotation, c_2, imported from zf. Its meaning is unclear, and nobody can tell from the file how the fields map to JSON. The fields should map to the same JSON keys through Gson's standard SerializedName annotation, so the mapping reads clearly and matches the other DTOs.

Today QuoteRequest annotates each of its six public fields (fechaHoraProgramada, folioPedido, tipo, direcciones, tipoEntrega, subtipo) with c_2 from zf, passing the JSON key as a string. I can't tell what zf.c_2 is from the name alone. The other DTOs are being moved off it, so this one has to move too. In this Java class the clearest fix is to import com.google.gson.annotations.SerializedName directly and use it by name. The Kotlin files use an import alias (SerializedName as c_2) so their bodies stay the same, but Java has no aliasing, so here each annotation gets renamed.

The key strings and the defaults have to stay exactly as they are: tipo 1, tipoEntrega 1, subtipo 100, direcciones an empty ArrayList. A test should serialize a default QuoteRequest with Gson and check the keys and values. Any remaining zf imports elsewhere still need a check.